The view binding classes, including the one for the media grid layout, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called a(), carry nullness annotations that tools and Kotlin callers do not recognise, and look up child views through an unclear helper. Code that expects an ordinary binding, with getRoot() and the usual nullness, cannot use these classes. Each binding should be an ordinary AndroidX view binding. Binding, inflating and failing on a missing view must behave exactly as they do now.

Today MediaGridBinding implements Q.b_2. Its root field, its twenty-three view fields and its constructor parameters are marked @a.H_2, and the optional parent of the three-argument inflate is marked @a.I_2. The overridden root accessor is a(), which returns the LinearLayout. bind walks the ids in constructor order inside a labeled missingId block. For each id it calls Q.c_2.a(rootView, id), casts the result to ImageView, RelativeLayout or TextView, and breaks out on the first null while id still holds the id that was missing. The three dividers are fetched without a cast.

The trouble is the names, not the logic. I can't tell from the code what Q.b_2, Q.c_2 or the a.* annotations are meant to be. Because of them, nothing outside the project knows that this is a view binding. Callers have to call a() rather than getRoot(). Nullness checkers and Kotlin interop ignore the annotations, since they are not the AndroidX ones. I want the class to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up each child with ViewBindings.findChildViewById.

One option is to keep the current interface and add a getRoot() that delegates to a(). I'm rejecting that. It would leave two root accessors, and the class still would not be a ViewBinding, so anything typed against that interface could not take it. A real replacement is cleaner: getRoot() overrides the interface method, and a() goes away. Everything else in bind stays as it is. That covers the lookup order, the labeled break, the id captured for the exception, the casts that throw ClassCastException when a view of the wrong type has a matching id, and the uncast dividers. The inflate code and its comments also stay put, including the call that inflates with attachToParent false.

There is one behavioural point to check. findChildViewById has to search the same way Q.c_2.a does, by id among the descendants of rootView. I expect that it does, but I want to confirm it before relying on it. If the two differ, a layout that binds today could start failing, or begin matching a different view.

This is not a one-file job. GridMenuBinding, SearchLayoutBinding and ItemQuadTextBinding need the same treatment, and so do the other binding classes that use these names. GridMenuBinding already uses partly qualified viewbinding/annotation names, so there it is only a matter of switching to the imports. ItemQuadTextBinding has a Javadoc that mentions a(), and it should say getRoot() instead. Every caller that reaches a root through a() needs to move to getRoot(). The AndroidX viewbinding and annotation artifacts must be on the build path, which still needs a look. Once no binding refers to the old interface and annotation types, I should check whether anything else still uses them before touching them.

A test should bind a view tree that contains all twenty-three ids. It should check that getRoot() returns the same view that was passed in and that every field is populated. It should remove a view in the middle of the order and check that the failure names that id and not a later one. It should put, say, a TextView under an icon id and expect ClassCastException. It should put a non-View-specific widget under a divider id and expect the bind to succeed. Finally, it should pass a root that is not a LinearLayout and expect ClassCastException.